The animator inside ResulRockettDialog is getting consistently named static access helpers, matching the ones the new ring-start task and bubble listener call. The rocket spawner still calls the old bubble and flying-item helper names. It must follow the new naming so it keeps compiling and spawning exactly as before.

Right now RocketSpawner works out an item count, part of which comes from ResultAnimator.getRingCount(owner). If ResultAnimator.isStarted(owner) is true, it adds that many bubbles into the layout cast to ViewGroup. Otherwise it adds that many flying items. Then it reposts itself on the layout until isRunning goes false. The only problem is naming. ResultAnimator's static entry points are moving to one access-prefixed scheme, like accessStartRingLoop and accessAttachView, which RingStartTask and BubbleAnimationListener call. addBubbleFor and addFlyingItemFor don't fit that scheme.

I'll switch the two call sites to the renamed helpers. I won't keep the old names as aliases, because that would leave two ways into the same behaviour. The branch condition, the loop bounds, the ViewGroup cast and the rescheduling all stay as they are. The method definitions in ResultAnimator change along with this, and any other callers of the old names still need a check. A test should confirm that a started animator gets exactly items bubbles, an unstarted one gets exactly items flying items, and the loop still ends once isRunning is false.